In the add-bird, add-danger and add-fault screens, the presenter and contract parameter names describe the wrong thing. The bird order/family/genus lookups take a plain `id`. The pull-down methods call their argument `url`, `parentId` or `conditionsUrl` even though it is a pull-down type. The cascading unit, voltage, line and tower lookups use `value` or `conditionsUrl`. Anyone reading or implementing these methods is misled about what to pass. The names should state what each argument really is, and behaviour should stay the same.

In AddBirdPresenter, `doGetBirdFamily(String id)` passes its argument to `getPullDownBirdFamily`, and `doGetBirdGenus(String id)` passes its argument to `getPullDownBirdGenus`. The contract describes order, family and genus as a chain, where each call takes the id chosen at the previous level. That makes the first argument an order id and the second a family id, so I'll name them `orderId` and `familyId`. `doGetPullDown(String type, int id)` sends `type` to `getPullDownParams`, and its `int id` is only handed back through `onGetPullDownCallback` so the view can tell which request answered. It is a request code, which the abstract declaration already calls `requestCode`, so the implementation should match.

Renaming locals is safer than restructuring anything. Java doesn't require parameter names to match between an abstract method and its override, but keeping them aligned is the whole point here. The same mismatch exists in the danger and fault presenters and contracts. Their pull-down argument becomes `type`. The unit, voltage, line and tower lookups become `provinceId`, `unitId`, `voltageId` and `lineId`, following how each level feeds the next. The bird dialog search argument becomes `keyword`, and `doGetBirdSound` takes `birdName`, which I probably should confirm against how the model uses it.

The inner listeners capture `requestCode` both on success and on failure, so I have to rename every reference or the code won't compile. Because it is captured by an anonymous class, it must stay effectively final. There is nothing new to test beyond a build. The existing behaviour of returning `null` with the same request code on failure should stay as it is.